RateViewModel gets its preferences through a project-local default-preferences wrapper, not the standard Android default SharedPreferences. The view models should all read the same default preferences store the platform provides, so the rate prompt's "rate_stop" flag comes from the shared defaults other code uses.

RateViewModel's constructor takes its SharedPreferences from DefaultPreferences.of(application). It then reads "rate_stop" once, defaulting to false, and leaves rateStopped null. SettingsViewModel, FreeMainActivity and the new notification worker are all moving to PreferenceManager.getDefaultSharedPreferences. Keeping the wrapper here would leave one view model on a separate access path to what should be the same store. I swap the import and the call, and leave the read and the field assignments alone. I use the framework's android.preference.PreferenceManager, as SettingsViewModel and the worker do, rather than the androidx variant FreeMainActivity uses. Both resolve the default preferences for the context.

What else needs checking: whether anything still imports preference.DefaultPreferences once these callers are gone. Also, android.preference.PreferenceManager is deprecated, so lint may warn about it. A test should set "rate_stop" to true through the default SharedPreferences, build RateViewModel, and assert rateStop is true. It should also check that rateStop is false when the key is absent.